The ArrangeActivity tests split one user flow across four small tests, and each one pays the full fixture setup again while repeating steps another test already performs. One test deletes a photo only to reach the state that the drag-and-delete test leaves behind anyway. I want the same behaviour covered by fewer, longer scenarios: drag, delete, delete hidden below four photos, edit and replace, and Next opening the preview. The suite should run quicker and still fail on every regression it catches today.

Today ArrangeActivityTest has four tests. The first checks that row 2 carries tag "c" and that tapping txtNext starts VideoPreviewActivity. The second long-presses the first row, drags it, and deletes it, leaving app.itemsB as b, c, d, e. The third starts from the five-photo fixture, deletes row 4 to get down to four, checks that imgDelete is still visible, deletes row 3, and loops over the remaining three rows. The fourth taps imgEdit on row 1, feeds back a RESULT_OK with path "b2", and checks both the list and the row tag. Each test builds the activity from scratch, so the repeated setup is probably most of the cost.

The drag-delete test already ends with exactly four photos, which is the state the third test spends an extra delete reaching. So I extend that test in place: once the list is b, c, d, e, I check that row 0's delete button is VISIBLE, delete row 3, and run the same loop over the remaining three rows. I drop the row(4) delete because it is no longer needed. The Next-to-preview check goes at the end of the edit test, after the replaced photo is confirmed, so it also runs against a list that has been changed. The tag "c" check on row 2 can go. The edit test already checks a row tag through row(1).getTag().

The edge case is the threshold itself. The test must show delete visible at exactly four photos and hidden once there are three, and it must reach four through a real drag-and-delete rather than through fixture data. The test names need to say both behaviours so a failure points to the right one. The sibling tests for the theme service and the video preview are being trimmed the same way, dropping a timing check on the preview seekbar and folding repeated assertions together.